Screens that show a text label look it up through a string-lookup helper whose class name, `Y1.f_2`, says nothing about its purpose. The error message actions (about, download settings, notifications, settings, appearance), the settings card and the share/info rows all go through it. Readers cannot tell from a call site that it resolves a string resource for a composable. That makes these files hard to review and easy to misread. I want every call site to refer to the lookup by a clear, resource-oriented name. Every label must still show the same text, and the buttons must still take the same actions.

In ErrorMessageContent, `i` casts its first argument to a Composer and switches on `variant`. Variants 0, 1, 2 and 5, plus the default branch, each do one of two things. If the changed flags say the group can be skipped, they call `composer.P()`. Otherwise they render `DownloadComposables.ActionButton` with a label from `Y1.f_2.S(R.string.…, composer)`. The resources are `about_title`, `download_settings_title`, `notifications_title`, `settings_title` and `appearance_title`, and every call passes `this.action` and the trailing arguments `0, 10`. The comment at the top of `i` also names `Y1.f_2.S` as the label source. The problem is only that name: nothing at the call site says that `S` resolves a string for the current composition.

I am moving the lookup to `resources.StringResources` and pointing every caller at it, not adding a local alias or a wrapper in this file. The same helper is used in GeneralSettingsCard, ShareInfoLambda and DownloadItemCard. Those also use the formatted variant `T` (for `version_label` with its single format argument) and `F`. A per-file alias would leave the cryptic name everywhere else. Renaming the owner fixes it in one place. In this file I only swap the receiver of each `S` call and update the comment to match. The resource ids, `this.action`, the skip check on `(number.intValue() & 3) == 2 && composer.A()` and the `kotlin.Unit.INSTANCE` return stay as they are. The variant 3 and 4 branches, which call `M.k0_2.g` with a shared singleton lambda, do not use the lookup, so I leave them alone.

Other helper classes are being renamed in the same sweep, and their callers have to move with them. `P1.A_2` becomes `persistence.DBUtil`, which affects the `y()` icon and the `o(...)` modifier calls. `s0.c_2` becomes `persistence.CursorUtil`, which holds the cached Outlined.Info icon field `d`. `Q1.x_2` becomes `helpers.ActivityEffects`. GeneralSettingsCard also needs its import changed from `P1.A_2` to `persistence.DBUtil`. Any remaining reference to an old name will break the build, so I still need a project-wide search for `Y1.f_2`, `P1.A_2`, `s0.c_2` and `Q1.x_2`. That includes files I am not editing here.

Nothing here is meant to change behaviour, so the checks are simple. The project must compile with no references to the old names left. A UI test of ErrorMessageContent for variants 0, 1, 2, 5 and the default branch should assert that each ActionButton shows the same resolved label as before and fires `action` on click. Variants 3 and 4 should still go through `M.k0_2.g`. Comparable checks on the about row's `version_label` text and on the settings card titles would confirm that `T` and `S` still resolve as expected after the move.